The card service method that blocks or unblocks a card is named `setCardBlocked`, yet passing `true` unblocks the card. The name reads as the opposite of what it does. That invites callers to pass the wrong value and lock out a card by accident. The API should say what `true` means.

Today `setCardBlocked(bankingAccountUuid, cardId, enable)` calls `api.unblockCard` when `enable` is true and `api.blockCard` when it is false. Both calls sit inside one `responseWrapper.safeApiCall`. A comment explains that `true` unblocks, which is a sign the name alone misleads. A reader who sees `setCardBlocked(..., true)` will expect a block. The behaviour itself is fine. The problem is naming. I'm renaming the method to `setCardUnblocked` and the parameter to `unblock`, so the boolean matches the name. I'm keeping the one shared `safeApiCall` so error handling stays the same for both directions.

I could split it into separate block and unblock methods, but that duplicates the response handling, so I'm keeping the rename small. The call sites in `CardRepositoryImpl` need updating: `reactivateCard` passes `true` and `blockCard` passes `false`. Those values stay as they are. Other callers probably need a search. A test should pin that `true` calls `unblockCard` and `false` calls `blockCard`.